The qualifier annotations, LiteralQualifier among them, are meta-annotated through unclear short names from a q9 package, such as a0_2 and e0_2. Readers can't tell what these declare. They should use the Checker Framework's own qualifier meta-annotations so the type hierarchy is readable and recognized by the framework.

LiteralQualifier already imports LiteralKind from org.checkerframework.framework.qual. Its two meta-annotations, though, come from q9: a0_2 takes a list of LiteralKind values and e0_2 takes QualifierBase.class. From their arguments, a0_2 is the literal-kinds qualifier and e0_2 is the subtype declaration. So I switch them to QualifierForLiterals and SubtypeOf from the framework package. The arguments stay the same: INT, LONG, FLOAT, DOUBLE, BOOLEAN and QualifierBase. I don't wrap or alias the q9 names, because that would keep the opaque layer the task is about.

The same mapping has to hold in every other qualifier in this package. e_2 becomes DefaultFor, h_2 DefaultQualifierInHierarchy, q_2 InvisibleQualifier and f0_2 TargetLocations. Javadoc that still mentions e0_2 needs rewording. One javadoc, "Takes an empty e0_2 list", also needs a look. After that I should search the project for any remaining q9 imports. A test should check that the checker still builds the hierarchy, with LiteralQualifier under QualifierBase and numeric and boolean literals getting that qualifier.